Item metadata such as Artist's configureMeta describes each type twice. serverType holds a server-side MpdTag constant, and mpdType holds a separate ObjectType or MpdType enum value, with child types listed as ObjectType too. These two vocabularies have to be kept in sync by hand. One tag type should describe the server tag, the object type and the child types, so they cannot drift apart.

Right now Artist imports model.ObjectType and software.pelvivia.android.mpd.server.MpdTag. It sets serverType to MpdTag.ARTIST and mpdType to ObjectType.artist, and lists its children as ObjectType.album and ObjectType.track. Other items do the same with a mix of model.ObjectType, uri.ObjectType, model.MpdType and uri.MpdType. There is no single source of truth, and adding a type means touching several enums. I'm switching these items to app.db.server.MpdTag, which has lowercase constants such as artist, album, albumartist and track. serverType and mpdType both get the same value except in Stream and Search, and types becomes an MpdTag array. I could have kept ObjectType and mapped it to tags, but that just moves the duplication into a mapping table.

The same edit is needed in AlbumArtist, Album (including getLoadCommand and the Filter2 album artist and date filters), Stream, Search, PlaylistFile, Directory and Bookmarks. The ListItemType fields probably need retyping too, which I still need to check. Stream still uses MpdTag.I and Search uses MpdTag.any, so I need to confirm the new MpdTag has those constants. A test should check that Artist's meta has serverType equal to mpdType, both artist, and children album then track in that order.